The dispatcher class H still carries a selector 0 that builds a case-insensitive regex from a lazily computed string on J. It serves only NavDeepLink's private MIME handling and nothing in our code ever constructs it. Drop that path so the class holds only behaviour the app actually uses.

H.invoke switches on a_4. Selector 0 casts the target to J, reads the lazy string held in l_2, and returns null when that string is null. Otherwise it returns a Regex with IGNORE_CASE. Selector 1 calls the wrapped Function0 and returns Unit. Any selector other than 0, 1 or 2 falls through to the default body. Nothing in our tree creates H with selector 0; the only user of that path is the library's own internal MIME regex. Removing it follows what the sibling dispatchers get, such as DisplayActionInvoker losing its fragment-regex type and MultiActionClickListener losing action 0.

I am not reassigning or renumbering selectors, so callers that pass 1 or 2 behave as before. After removal, a 0 would reach the default body instead of the regex code, and the comment on the switch needs to say so. I still need to check that no construction site passes 0 and whether the cast to J was the last use of J. A test should pin that selector 1 invokes the Function0 and returns Unit.